The screen activities derive from several different in-house base classes (compat.BaseActivity, base.BaseActivity, compat.CompatActivity, and others), and each sets its toolbar title through its own helper. This is inconsistent and hard to maintain. All screens should use the standard AndroidX app-compat activity and its action bar.

Right now kather_hishab extends compat.BaseActivity and sets its title with getTitleBar().setTitle(getString(R.string.kather_hishab)). The sibling screens each do the same job in their own way. Some use base.BaseActivity with getAppBar() or getTitleBar(). size_kut uses CompatActivity with getCompatActionBar().setBarTitle. bishombahu extends an unclearly named h_2 and calls B().q. Having these wrappers side by side means every screen is written a little differently, for no visible gain in the code I'm touching. I'll move kather_hishab to androidx.appcompat.app.AppCompatActivity and set the title with getSupportActionBar().setTitle. The onCreate signature, the layout and the button wiring stay exactly as they are.

One risk is that getSupportActionBar() returns null when the activity's theme has no action bar. I still need to check the manifest or the theme so the title call cannot crash. I also need to confirm that the old base classes did nothing else these screens depend on. A simple launch test should check that the screen opens and that its action bar title shows the kather_hishab string.